When the main thread throws an uncaught error, the app only records it for the error dialog and carries on. With the main thread dead, that dialog can never appear and the app is left hung. Main-thread crashes should end the app normally. Errors from other threads should still show the dialog.

Today GlobalExceptionHandler builds the error details and puts them in ErrorHandlerState.errorDetails, and that is all it does. It swallows every uncaught error. For a background thread this is fine, because the UI keeps running and the dialog appears. For the main thread it is not: once its looper has died, nothing can draw the dialog, so the user is stuck. MainActivity already passes the previous default handler into the wrapper, with a no-op fallback. I can keep recording the details and then, only when the thread argument is Looper.getMainLooper().thread, pass the error on to defaultHandler. I compare against the thread parameter, not the current looper, because the handler can be called for a thread other than the one it runs on. I don't forward every error, since that would kill the app for background crashes the dialog can handle. The comment in MainActivity needs updating to match.

In the test, forwarding on the main thread would end the run. So the test needs a setUp hook on runApp (probably new) that installs a recording default handler before MainActivity wraps it. The test should pin down that each main-thread error reaches that handler with the main thread, three of them across the test. It should also check that an error from a fresh Thread() is not handed on and that "Unexpected Error" still shows.